The facade classes cast the results of `request.getQuery(...)` to `String` and the results of `request.getObject(SomeClass.class)` to the entity type, even though these calls already return the right types. Several facades also name their entity variables `avaliador` when they hold other entities. The casts and the misleading names should go, so the code reads clearly and consistently and behaves exactly as before.

In `PlanoTrabalhoFacade.find`, `filter` and `fields` are read with an explicit `(String)` cast around `request.getQuery`. Yet `sort` in the same method is assigned from `request.getQuery("sort")` with no cast, so the method probably already returns `String`. In `insert`, `request.getObject(PlanoTrabalho.class)` is cast to `PlanoTrabalho`, which suggests `getObject` is generic on the class argument. If so, both casts are redundant noise. I can drop them and behavior stays the same.

The same pattern appears in the Avaliador, Avaliacao, AvaliacaoRecurso, Atribuicao, PontuacaoDocente and AtribuicaoRecurso facades, so I clean them all together. In the Atribuicao, AtribuicaoRecurso and PontuacaoDocente facades, the local variables are named `avaliador` in both `update` and `insert`. I rename them after the entity they hold, since the old name misleads readers. No test should need to change, because this is a compile-time cleanup. Compiling is the real check: if `getObject` turns out not to be generic, dropping the cast would fail to compile.